Registering a new account sends the device's location to the server in the "gps" field, next to the username, gender and date of birth. The registration test checks those other fields but not the location, so a broken or missing location would go unnoticed. The test should give the device a known location and confirm that this exact location reaches the server in the registration request.

The test aRegisteredAccountLogsInAndSeesTheHomeGallery fills in the register form, captures the outgoing call and asserts username, gender as "Male" and dob as "1995-06-15". It then checks that the form hides and the success text shows. Nothing gives the emulated device a location, so whatever the register screen puts in "gps" is never pinned. The way I read the expected value, the app joins latitude and longitude with a hyphen. How RegisterActivity actually gets and formats the location still needs a look before I fix the expected string.

I'd rather feed a real location through Robolectric's shadow LocationManager than stub the screen's code. That way the whole path from the system service to the request is exercised. I enable NETWORK_PROVIDER and set its last known location to Pune, 18.5204 and 73.8567. Both numbers print back unchanged as doubles, so the assertion can be the literal "18.5204-73.8567". If the screen asks a different provider, checks whether the provider is enabled, or needs a location permission granted first, the setup has to match. I set the shadow up before the login screen opens so the value is there whenever registration reads it.